After tapping "clear cache" in settings, the cache size shown can still be non-zero or stale. The app's cache directory is being deleted at that moment, and the label is refreshed before that deletion finishes. The displayed size should reflect the cache after clearing completes.

Right now the background runnable clears the image loader's disk cache and then posts MESSAGE_CLEAR_CACHE to clearHandler. Only after that does it call StorageUtil.deleteRecursive on AppConstants.APP_DIR and recreate the directories when external storage is mounted. The handler recomputes the size on the main thread while this thread is still deleting. That means it can count files that are about to disappear, and the user sees a leftover size. The existing comment already admits this ordering problem.

The simplest fix is to move the sendEmptyMessage call to the end of run(), after the delete and the mkdirs for the recreated directories. Then the recompute sees the final state. I drop the warning comment because it no longer applies. I would rather do this than add a delay or a second refresh, which would only make the race less likely. The recreated empty directories should add roughly nothing, but the result probably still needs a check. A test should clear a populated cache and assert that the size the handler reports afterwards reflects the emptied APP_DIR.